The login-mode switch in the baby-binding screen takes a single boolean, and both that parameter's name and the comment at the first call are being revisited. The parameter of switchLoginMode is to get a different name, and the comment at the initial call should state only the literal argument instead of naming a mode. This is a naming and comment change only: which layout fades in, which controls can take remote focus, and where focus lands must stay exactly as they are now.

Today switchLoginMode(isMobileMode) fades mobileLoginLayout to alpha 1 and qrLoginLayout to alpha 0 over 300 ms when the flag is true, and the reverse when it is false. With true, codeEdit, sendCodeView and switchToQrView become focusable (including in touch mode), switchToMobileView does not, and focus goes to mobileEdit. With false, the focusability flips and focus goes to switchToMobileView. The setup code calls it with false, so the screen opens with the QR layout visible, which matches the current "Starts in QR mode" comment.

I am renaming the parameter to isQrMode and replacing every use inside the method one-for-one, keeping each negation where it is. Every alpha, focusability and focus-target expression therefore keeps its polarity, and behaviour does not change. I am rewording the comment at the initial call to say only that it starts with the flag false, so it makes no claim about a mode. I am not rewriting the method body or swapping the branches, because that would change what the screen shows.

There is a caveat I have to flag. After the rename, passing true still shows the mobile layout and focuses mobileEdit, so the new name reads the opposite of what the method does. Any other callers of switchLoginMode, and the doc comment above the method, still need a look against that. A test should fix the current behaviour in place. After setup, qrLoginLayout should head to alpha 1, switchToMobileView should have focus, and codeEdit and sendCodeView should not be focusable. Calling with true should make mobileLoginLayout visible and move focus to mobileEdit.